The popup screens disagree on what to call the same things, which makes them hard to read and maintain. The shared game object (assets, billing, app version, rate and contact hooks) is reached as services in one popup, resources in another and app in a third. The base popup's "icon" helper actually builds the background, and its "toolbar" is really just the close button. The sound setting is stored as an "enabled" flag while the rest of the code thinks in terms of muting. The popups, starting with the settings popup, should use one clear, accurate vocabulary for each.

Right now the settings popup reaches everything shared through screen.services: the label and version fonts, the flags atlas, billing, appVersion, refreshable and closeable. The bonus popups reach the same data through game.resources, and the lucky wheel dialog goes through context.app. These are three names for one object, and anyone moving between popups has to keep translating. The base popup helpers have the same problem. buildIcon builds the popup's background, not an icon, and buildToolbar produces a single button stored in a field called toolbar. The lucky wheel dialog already works around this by keeping its own closeButton field and assigning toolbar to it, which shows what the thing really is.

I'll settle on one name per concept and apply it in every popup at once. The shared object becomes game on the screen or context. The helpers become buildBackground and buildCloseButton, and the field becomes closeButton. setIconColor becomes setBackgroundColor to match. I'm not adding an alias or a deprecated forwarder for the old names. The old names are the confusion I want gone, and all the callers live in this project, so the compiler will catch any I miss. In the settings popup the work is mechanical: every screen.services becomes screen.game, including the billing checks that feed BoardRules.sumFlags, computeLayoutHeight and the row-building condition for addGdprRow. The listener that disables stage input moves to closeButton without changing behaviour. The comment in onClosed that talks about "the toolbar" should say "the close button".

The layout depends on the same billing condition in three places: the extra rowSpacing, computeLayoutHeight and the decision to add the GDPR row. Those must stay identical, or the content height will no longer fit the rows. I'll rename all three the same way and leave the logic alone.

The sound toggle needs real thought, because it is more than a rename. Today the box is set to !BoardRules.enabled, so checked means sound is off, and the listener calls Device.setSoundsEnabled(!isChecked()). The state is moving to a muted flag, with Device.setMuted as the setter. If I write setChecked(!BoardRules.muted) and setMuted(!isChecked()), reading and writing agree with each other, but checked now means "not muted". That is the opposite of what the box meant before. I still need to check whether the checkbox drawable and the comment above the toggle ("Checked means sounds are off") match that, and settle the polarity deliberately instead of letting it flip by accident. The persisted preference behind the flag also needs a look, so an existing user's saved value is read correctly under the new meaning.

Other files change along with this one. BonusIncompleteScreen and BonusCompleteScreen switch from game.resources to game.game and adopt the new helper and field names. In LuckyWheelDialog the private context and closeButton fields go away, since the base class now supplies closeButton, and context.app becomes context.game. BonusCompleteScreen also touches bonusButton and Device.clearBonusWords, which belong to neighbouring renames. The base popup, the screen classes that hold the shared object, BoardRules and Device all need matching edits.

For tests I want the sound row pinned down. Toggling the checkbox should leave BoardRules.muted and the box's checked state agreeing after a reopen. The settings content height should fit the rows for each combination of ads-removed and multiple locales. Closing via the close button should re-enable stage input in onClosed.